The click-listener interface in ShopMineMenuListAdapter has parameters named position1/position2/position3 and position/position2. These names don't say which index is the section, the tools group, or the entry. That makes the callbacks easy to misuse. Give them descriptive names so implementers can index the data correctly.

OnItemToolsClickListener has two methods. onItemToolsClick takes three ints: the section in the adapter's data, the group inside marketTools, and the entry inside that group's fission list. onItemMyManageClick takes the section and an entry inside myManage. The KDoc has to explain what position1, position2 and position3 mean because the names don't. The two methods also use different numbering, position versus position1, for the same section index. I'll rename them to sectionPosition, groupPosition and entryPosition in both methods and update the comments to match. I'm keeping the signatures and order as they are rather than passing a data object, since this is meant to be a pure rename.

Kotlin doesn't require overrides to keep parameter names, but a mismatch gives a warning and undoes the point of the rename. So I'll rename the overrides in ShopMineFragment the same way, including the myManage loop that still indexes by the old section name. I should check for other implementers. The adapter's call sites pass values by position, so they probably need no change. There is no behaviour change to test beyond confirming it compiles and the clicks still navigate.